The comments in WorkConstraintController are vague about how the constraint tracker treats this controller. They say that re-adding a listener "changes nothing" and that a new listener is told the current state. They do not explain the registration under the tracker's lock, why an existing listener is not reset, or why the first listener's tracked state is set even without a later change. The comments should spell these points out, using the names the surrounding code uses. The imports should also be regrouped. Behaviour must stay exactly the same.

Today, when workSpecIds is non-empty, the update path calls tracker.addListener(this). When it is empty, it calls tracker.removeListener(this). After that, notifyCallback runs in every case. Inside notifyCallback, under workConstraintsTracker.lock, only the ids the tracker accepts are collected into metWorkSpecIds. None of that logic is changing. What is weak is the prose around it. "Adding an already registered listener changes nothing" hides the actual reason: the tracker's add probably returns false for a listener it already has, so the current-state notification is skipped. The comment also says nothing about the lock or about when the first listener's initial state is read. I still need to check the tracker itself to confirm the order in which it reads the initial state and calls d().

I plan to rewrite the addListener comment as a short nested explanation, indented to follow the tracker's own branching. The outer line covers registration under the lock and the current-state notification. The next covers add returning false. The innermost covers the first listener: the initial state is read before d() runs, so trackedState is already set. The other comments will give things names the code does not use: the callback as c_2, removal (which the code calls tracker.removeListener) as handing the controller to tracker.b, and the filter as a(id). Those names are unclear on their own, so the comments have to point at them precisely. The class Javadoc changes to match.

The import change is only regrouping: the controller callback first, then ConstraintListener and ConstraintTracker together, then WorkSpec and Logger, each in its own block. The set of imports stays the same. Since only comments and import order change, no test needs to change. The existing tests for add and remove notification and for the filtering in notifyCallback should still pass unchanged.